The cue controller that drives in-stream ad cues no longer fits the rest of the playback and ads code. The types it relies on have moved or been renamed: the nonce holder, the VAST repository, the playback item, the player controls and the controller view. As a result, the controller is out of step with the playback controller that owns it. Beyond that, it probably never receives playback results from the repository. Click and impression reporting also depends on content that the cue-loading path may never set. Cues, skip buttons and ad tracking should work again.

The controller implements VastRepository.PlaybackResult, builds an ad player from the repository, and wires up two timers. When cues arrive, it resets adDuration, stores the list, and totals up VAST ad durations if adsEnabled. For a skip cue it reaches into the host's playerView.controllerView, fills the skip button with the cue's text, fades it to half alpha and marks it shown. For seek cues it rounds the bounds to 1/50 of a second and hands the controls a skip window. Ad events go out only when both adPackage and contentObject are non-null. A "click" sends an ad click through the nonce holder, and an "impression" goes through its NonceManager.

The owning PlaybackController now implements CueController.CueHost. It also builds a VastRepository instead of the old preprocessor, and its adsUiListener is a PlaybackManager.AdsUiListener. The new AdsFragment's callback implements exactly that interface and provides dismissOffering. So the local variables in the offering-dismiss and onAdCancelled paths have to use PlaybackManager.AdsUiListener rather than PlayerControls. The video controller now implements PlaybackControlsBase.PlaybackControlsListener, so the controls type is PlaybackControlsBase. That class exposes roundLayout, textView, cue, show(boolean) and startCountdown(float) in place of the old skipButton, skipText, skipCue, setSkipShown and setSkipWindow. I keep the same visibility change, animation values and null check on the button view, and only retarget the fields. The nonce object is now PalNonceManager, reached through getNonceProvider, and it still carries sendAdClick and a nonceManager field. VastRepository and PlaybackItem move to their new packages.

For the ad player, I construct app.core.ui.playback.ads.VastAdsManager with the same context and repository arguments. I write the full name because the short name could clash with other imports in this file; that still needs a check. I would rather not rename the field here, since the timers and cue handling reference it.

There are two behavioural gaps. The controller implements PlaybackResult but never registers itself with the repository, so it probably never hears results. I add vastRepository.addPlaybackResult(this) at the end of the constructor, after the timers and the adsEnabled flag are set, so a callback never sees a half-built object. The other option is to have PlaybackController register it, but then each owner would have to remember to do so; registering inside the constructor keeps it in one place. The second gap is contentObject. The event path gives up silently when it is null, so I assign it from vastRepository.video whenever a cue list is set. Doing this together with resetting adDuration means a new list cannot report against the previous content.

Edge cases: vastRepository.video may still be null when cues arrive, and the existing null guard then skips reporting rather than crashing. Registering on every construction could leave stale listeners if a repository outlives its controller. In PlaybackController each controller creates its own repository, so this is probably fine, but the removal path needs a look. The skip UI still depends on controllerView being non-null once playerView exists, as it did before.

Tests should cover three things. First, that constructing a CueController registers it with the repository. Second, that setting cues copies the repository's video into contentObject. Third, that a "click" or "impression" event reaches PalNonceManager only when ads are enabled and both the package and content are present. A skip cue should make the round layout visible with the cue's text and call show(true). A seek cue should pass the 1/50-rounded window to startCountdown.